When an income is stored with an index that a pending income already holds, it is moved to the current highest index, which collides with the row already there. A pending income also gets moved off its own index when saved again. Each record should end up with an index no other row uses.

Right now, before storing, the code queries "incomes" for any row with an empty status and the same idx. If one exists, it reads max(idx) and assigns that value as the new idx. That value already belongs to an existing row, so the comment's own example shows the collision: with indices 0 to 5 and a pending row at 3, an incoming 3 lands on 5. The pending check also fails to exclude the record being saved. A pending income re-saved with its own idx therefore finds itself and gets relocated for no reason.

I'll make two fixes. The pending query will also require uuid != the current uuid, so a record never conflicts with itself. The fallback will become max(idx) + 1. Scanning for the first free gap is an option, but one past the maximum is simpler and always free. The comment notes max(idx) cannot be null there, because the pending row exists, so adding one is safe. I'll update the comment's example to say 6.

A test should cover two cases. First, with indices 0 to 5 and a different pending row at 3, an incoming idx 3 should become 6. Second, re-saving a pending row should keep its idx.